The "噜噜赚" tab in the main screen's bottom bar shows nothing when tapped. Selecting it should bring up the earning page. That page lists the platform's rounds, lets a round open its detail and buyers, and links to the news and activity pages.

MainActivity picks the fragment for a bottom tab in its `tab(int checkedId)` switch. Today that switch only has a case for `R.id.tab_im`, which returns an `IMFragment`. The 噜噜赚 tab, `R.id.tab_llz`, falls through the switch, so checking it produces no page. The class comment already promises this tab, so the gap is in the mapping. I'm adding a `R.id.tab_llz` case that returns a new `LuLuZhuanFragment`, which is imported alongside `IMFragment`. It follows the same fresh-instance pattern as the IM tab. I'm leaving the other tabs alone.

The fragment itself carries most of the work: the round list, the WebView links, and probably an EventBus subscription that should end when the screen is destroyed. A Robolectric test should open the tab through MainActivity and wait for the list to fill. It should check round names, issue numbers, remaining counts and the ended state. It should also check that tapping a round starts `LuluearnDeatailsActivity` with the right detail and buyers, and that the WebView loads the news URL with the user id and cached token.